The tab switcher only lets you close tabs one at a time, by swiping a card or tapping its ✕. Anyone with many tabs open has to clear them one by one. I want a "close all tabs" entry at the bottom of the switcher list, below every tab card. Tapping it should close every open tab and then dismiss the switcher, leaving no current tab. Tapping a card, swiping or ✕ on a card, and back to close the list should all keep working as they do now.

Right now openTabSwitcher in MainActivity builds tabsPanel, a ScrollView around a LinearLayout of rows, and queues a RefreshTask. PageUiTask 0 probably adds one SwipeView card per tab into that list. With two tabs open the list has exactly two children, and the tests in TabsTest count on that. They wait for getChildCount() == 2, check that swiping a card leaves one child, and check that a short swipe that snaps back still leaves two. The list has no row that acts on every tab at once.

I'll add a SettingsRow to the switcher's list right after it is created, titled with a new close_all_tabs string and an icon glyph. Its clickAction is a CloseTabsTask that gets the pending RefreshTask, the activity and the row. I use a SettingsRow, not another SwipeView card, because this row isn't a tab and shouldn't be swipeable or treated as a card. I add it before the cards arrive, so it only stays last if PageUiTask 0 inserts each card above it rather than appending. That insertion rule still needs a look.

Every existing count in TabsTest goes up by one: three rows with two tabs, two rows after swiping one tab closed, and three rows after a swipe that snaps back. The rowOf lookups should still find the tab cards. I'll add a test, tabSwitcherClosesAll, that opens two tabs, opens the switcher, finds the SettingsRow by its close_all_tabs title and clicks it. It then waits until both tabs are closed and BrowserTab.openTabs is empty, and asserts that currentTab and tabsPanel are both null. That pins down that the whole list closes along with the tabs, and that no tab is left current.